The profile edit screen still calls the fragment and network APIs through short, unclear names: m(), p(), a field O, a one-letter .a() on the profile request, and an ErrorReporter call. Its neighbours, such as the login, start and document-upload screens, are being moved to the normal Fragment, Retrofit and EventBus calls. This screen should build and behave the same way. Opening it should still ask for camera and storage permissions on newer Android versions, show a loading dialog, and fetch the profile when none is cached. Any open soft keyboard should be dismissed once the view is ready.

Right now the permission request goes through Dexter with fragment.m() as the activity. When profile is null, the loading dialog comes from DialogFactory.showLoading(p()), and the profile call runs as service.getProfile(hashMap).a(...). After that, a guarded block passes m() and O to ErrorReporter.report and swallows any exception. None of these names says what it is. The sibling screens are switching to getActivity(), getString(), getSupportFragmentManager() and Retrofit's Call/Callback, so this file has to match or it will fall out of step with the rest of the project.

The mapping is mechanical. m() becomes getActivity(). The argument to showLoading becomes getFragmentManager(). The request is started with Retrofit's asynchronous enqueue, still using the existing ProfileFetchCallback, and it is not run with a blocking call. The O null check becomes a getView() null check. I am not keeping the report call in that last block. The screen's real need is to close any keyboard left open from the previous screen, so I call AppUtils.hideKeyboard with the activity and the view. I still need to confirm that helper exists in AppUtils with that signature. The ErrorReporter import goes away and AppUtils is imported instead. The try/catch stays, so a failure while hiding the keyboard still cannot break view setup, and the comment should say that.

Some things stay as they are: the SDK 23 branch, the "profile" picker tag, the one-entry token map, setImagePickListener, and the populateProfile path. ProfileFetchCallback probably has to implement retrofit2.Callback for enqueue to accept it, so I need to check that. A test should cover three things. With no cached profile, a loading dialog appears and getProfile is enqueued with the stored token. With a cached profile, populateProfile runs and no request is made. A null view skips hiding the keyboard without throwing.